When the server answers a password change with no "message" field, for example just a status of error, the change-password screen fails instead of telling the user. It should show its own "error changing password" text. A test should lock this behaviour in.

The ChangePassword observer checks for success with it.getString("message") == "Password Changed". On a JSONObject with no "message" key, getString throws JSONException. A reply like {"status":"error"} therefore never reaches the error branch, and the user gets no feedback. Switching to optString returns an empty string when the key is missing. The comparison then fails and control falls through to the existing error branch, which should toast R.string.error_changing_password. I prefer this to wrapping the check in try/catch, because it keeps the single branch the surrounding comment already describes. Success is still recognised only by the exact "Password Changed" text.

In PasswordTest I extend the invalid-reset-link case. After the existing assertions, I cast screen.vm.getChangeResult() to MutableLiveData and set its value to a bare status-error object. I then assert that the latest toast equals the screen's error string. This pins the missing-message path without needing backend support. I still need to confirm that the observer fires synchronously under Robolectric. I also need to confirm that the error branch uses that string resource when the message is absent.